RetrofitClient does not compile against the real Retrofit, OkHttp and RxJava2 adapter APIs. Its builder and interceptor calls use short, meaningless method names that those libraries do not provide. The client needs to build with the real library method names and keep its behaviour: API key as a query parameter, logging off, the maintenance check, and the current timeouts. This matters because all networking depends on this client.

Right now RetrofitClient calls single-letter methods. It uses RxJava2CallAdapterFactory.d(), and logging.e(...) for the log level. On the OkHttpClient.Builder it chains .a(...) three times, then .L(10, SECONDS) and .d(30, SECONDS). In the API key interceptor it calls urlBuilder.b("api_key", ...). None of these match the public APIs, so the file won't build. The fix is to map each call to its real counterpart. d() becomes create(). e() becomes setLevel with Level.NONE. Each .a() becomes addInterceptor, in the same order: api key first, then logging, then MaintenanceInterceptor. b() on HttpUrl.Builder becomes addQueryParameter.

The part that needs care is the timeouts. I'm reading L(10) as readTimeout and d(30) as connectTimeout, which keeps 10 and 30 seconds where they are now. I should double-check this pairing, because swapping them would quietly change network behaviour. Interceptor order matters for the same reason, so I keep it. Other files, such as GiphyAdapter and StickerInputBar, need the same cleanup against Glide, RxJava and lifecycle, and their binding names need checking against the layouts. A test should check that outgoing requests carry the api_key query parameter and that the client's read and connect timeouts are what we expect.